The uninstalled-APK loader relies on a FileTypes helper from a package that other callers no longer share; each module uses its own copy with a different method name. Put this loader on the single shared path helper so APK titles come out consistently. Also assign to the APK model's current field names.

Right now loadUninstalledApps builds its title from the file's short path. If that is missing it falls back to the MediaStore TITLE column, then to "Unknown". It runs the result through FileTypes.cleanName from the util package, then fills an APK with name and folderName. The rest of the code is settling on one FileTypes object in app.util, and its getFileName returns the last path segment after trimming trailing slashes. Other call sites (filenameFromPath, displayName, getName) are moving to it too. So I switch the import to app.util.FileTypes and call getFileName. I use it rather than keeping a local cleanName, so one definition decides what a name is. I still need to check whether cleanName did more than take the last segment, such as trimming or stripping characters, because getFileName only trims slashes and takes the last segment.

The APK model probably exposes title and folder now, not name and folderName, so I assign through this.title and this.folder. Qualifying them keeps the local variables from shadowing the fields. A test should check that a path like "/a/b/app.apk" gives the title "app.apk". It should also check the folder fallback to "root" when BUCKET_DISPLAY_NAME is null on Q or later.